In WarStatsTracker, the local flag that marks a task still on cooldown is named as if the cooldown had already ended. A comment has to warn readers about this. The flag's name should say what it means, so the warning can go and the branch is easier to follow.

The present code sets a boolean called isCooledDown from getQuestStatus(entry) == QuestStatus.ON_COOLDOWN. It then branches on it to build a MapEventInfo that shows only the cooldown text (UiResources.TASK_ON_COOLDOWN), a PENDING object category, and the cooldown end time in claimedAt. The name suggests the opposite state, which is why the comment above it opens with "Despite its name". I am renaming the variable to isOnCooldown and dropping that caveat. The rest of the comment stays, since it still describes what the branch shows. Renaming is better than flipping the condition, because the branch logic is correct and only the label is misleading.

The variable is local to this method, so nothing outside it needs to change. I still need to check that any other uses of the name later in the method get renamed too. Behaviour stays the same. No new test is needed beyond existing coverage that a cooldown entry yields only the cooldown description.